In real-money mode the funds tab can only take deposits by bank transfer. Users want to pay through a UPI app from the deposit form ("Pay by UPI app"). A successful payment should credit the wallet and show a confirmation. A failed payment should leave the balance as it is and say "Payment failed. Please try again." The shown wallet balance also goes stale: it should be read again whenever the app comes back to the foreground, so changes made elsewhere appear without restarting the app.

Right now MainActivityContent does several jobs. It sets up the MaterialTheme colour scheme and holds remembered showDialog and dialogMessage state. It builds a Scaffold whose body is ScreenContentLambda, built from the activity, the context and that state, and runs the start-up effects and navigation host. It also shows an AlertDialog with an OK button for auth events. Nothing at this level knows about the wallet. No hook re-reads the balance when the activity resumes, and nothing carries the result a UPI app sends back to the deposit form.

Both needs depend on the activity: its lifecycle for the resume refresh and its activity results for the UPI reply. I could add a lifecycle observer and more state straight into MainActivityContent, but that would bury wallet logic inside what is meant to be theme setup. Instead I'll move the scaffold, the ScreenContentLambda body and the auth dialog into one wallet-aware composable built from the activity, which also owns the wallet sync. MainActivityContent then just wraps it in the theme. Its now-unused imports go, and the KDoc should describe the new split. The scaffold, body and dialog should behave as they do today, so that part needs a careful look once it moves.

The edge cases are mostly about outcomes. A reply with Status FAILURE must not credit anything. A SUCCESS reply with txnId and ApprovalRefNo credits the amount. A resume has to trigger a new read even when nothing else changed. The test should check the outgoing request: upi://pay with pa demo@upi and am 500.00. It should check that the balance stays at 5000 after the failure, reaches 5500 after the success with the "Deposit Successful" message, and shows ₹7000.00 after the backend changes and the activity goes from STARTED to RESUMED.